The dataset exception class is hard to read and maintain. Its calls into the shared resource bundle, the global listener list on DataSet and the exception chain go through short names that say nothing about what they do. Several defined error codes also have no helper that raises them with a localized message, so code that hits those conditions cannot report them the same way as the rest. I want readable accessor names used throughout, and a helper with its own bundle message for each of those missing conditions, so every failure comes out with a consistent code and text.

Every helper in this class, except those that pass an exception's own message to raiseFromException, follows one pattern. It calls the private raise or raiseWithCause, or returns a new DataSetException, with one of the ERROR_CODE constants and a message from the shared bundle. The bundle is reached as Res.a. Messages without arguments come from getString with an index. Messages with arguments come from a method that is just called a, which takes one to three strings or a String array. Elsewhere in the class, getExceptionListeners returns DataSet.f_2, printStackTrace writes the chain with exceptionChain.a(s), and the three-argument constructor adds the cause with exceptionChain.a_2(t). None of these names tells a reader what it does.

The renaming is mechanical, and I want the meaning to stay exactly as it is. Res.a becomes Res.bundle. The argument-formatting a becomes format. The getString calls keep their indices and the format calls keep their arguments, both the varargs form and the String[] form. DataSet.f_2 becomes globalListeners, the chain's printing method becomes printTo, and its appending method becomes append. Nothing else about printStackTrace changes. It still prints the class name and getErrorCode() % 1000, then its own trace, and only when a chain exists does it add the separator from index 90 and then the chain. The ERROR_CODE values stay as they are. That matters, because they are compile-time constants that get copied into the code that uses them.

The second need is coverage. Codes such as ERROR_CODE_103, 11, 19, 21, 2, 3, 32, 43, 50, 60, 61, 64, 65, 7, 70, 86, 89, 91, 93, 94, 96 and 98 have no helper. raise is private, so callers in other classes have no clean way to raise them. I could widen raise and let callers pass a code and text themselves. That would scatter message lookups across the package and lose the one-condition-one-method shape the file already has. Instead I am adding one static helper per condition, each tied to its own new bundle index from 150 to 171. Helpers with a useful detail take it as an argument: an index name, an SQL string, or a Column, whose name goes into the message. The ones that other classes probably call are public, and those used only inside the package stay package-private.

Edge cases: the helper for a stream that cannot be reset calls getColumnName on the column it is given, so it needs a non-null column, just as failNoSuchClass needs a non-null class. The helpers that take an SQL string or an index name pass it straight to format. What happens with a null there depends on how the bundle formats, and that still needs a look.

Other work follows from this. Res has to expose the bundle under the new name and provide format. The bundle needs entries at 150 through 171 with the right number of placeholders. DataSet must expose globalListeners, and ExceptionChain must provide printTo and append. Every other place that still uses the old short names has to be updated. Related classes such as Column, Variant and DBTableModel are moving to descriptive names at the same time, so the whole package has to compile together.

Tests should check that each new helper throws a DataSetException with the expected error code and the bundle text for its index, with the argument substituted where there is one. They should check that getExceptionListeners returns the same shared multicaster as before. They should check that printStackTrace still prints the code modulo 1000, and prints the separator and the chained causes only when a cause was supplied.